The sport fragment still calls helpers whose names say nothing about what they do: adapter and pull-to-refresh methods with unclear letter-sequence names, a refresh listener interface with the same kind of names, and the old view-visibility and analytics helpers. The surrounding screens are moving to descriptive names for these same APIs, so this fragment falls out of step and may stop compiling once the old names go. It should use the descriptive names too. Banners, hot matches, projects, pull-to-refresh and all analytics events must behave exactly as they do now.

The fragment loads a banner, a hot-match strip and a sport project list, with a pull-to-refresh on sp_sport_view. Every helper call goes through names I can't read. Project and hot-match data reach their adapters through OoooOo0. The spring view is stopped with OooOoO0 in both callbacks of the banner request. The refresh listener is an anonymous SpringView.OooO0o_2 with methods OooO00o and OooO0O0. Visibility goes through ViewUtils.hideViews/showViews, and events go through Analytics.trackEvent. Even the inline comment about the spring view names OooOoO0, which tells a reader nothing.

The other screens are already moving to readable names for the same APIs. HomeListFragment uses SpringView.OnFreshListener with onRefresh and onLoadmore, and calls onFinishFreshAndLoad on the spring view. ExploreFragment and RelatedAlbumActivity call setNewData on their adapters and go through ViewVisibilityUtils and app.analytics.EventLogger. If this fragment keeps the old names, it is probably the last caller of them, and it will break once they are dropped. So the cause is consistency plus compilation, not a behaviour bug.

I'll keep this a straight rename: ViewUtils becomes ViewVisibilityUtils, Analytics becomes EventLogger, OoooOo0 becomes setNewData, OooOoO0 becomes onFinishFreshAndLoad, and the listener becomes OnFreshListener with onRefresh and onLoadmore. Every condition, null guard and call order stays as it is. I could add thin local wrappers or keep aliases under the old names, but that would keep two vocabularies alive and undercut the point. The sibling files rename directly, so this one should match.

There are a few details to get right. RelatedAlbumActivity calls EventLogger.logEvent, while this fragment calls trackEvent with a Map<String, Object>. I'll keep trackEvent, but I still need to confirm that EventLogger exposes trackEvent with that signature, rather than assuming it. The anonymous listener must still override both methods, including the empty onLoadmore, or it won't compile against the interface. The comment above the banner callbacks should name onFinishFreshAndLoad so it stays accurate. Event names ("sport_banner_display", "sport_project_click", "sport_banner_click", "page_view") and payload keys ("comp_name", "comp_status", "project_name", "page_name", "duration") stay exactly as they are, so reporting doesn't shift. The try/catch blocks around the event calls stay too.

Outside this file, any remaining users of ViewUtils, the old Analytics import and the odd adapter and spring-view names elsewhere in the project still need a look. Removing the old definitions only works once nothing references them. The import order here stays the same, with just the two import lines swapped, so the header stays easy to read.

A test should lock down the behaviour the rename must not change. The spring view finishes on both banner success and failure, and only when it is non-null. The hot section is hidden when the user is not logged in, and when the focus-match response is empty. The project adapter is replaced only for a non-empty project list. A pull refresh reloads the banner and hot matches but not the projects. The four analytics events fire with unchanged names and keys. At minimum the module must build with the old helper names gone.